The three-argument inflate on our view binding classes marks parent as non-null. Fragments receive a container that can be null, and dialogs often have no parent at all. Those callers get nullness warnings or Kotlin type errors. The signature should admit a null parent.

Today inflate(inflater, parent, attachToParent) calls inflater.inflate(layout, parent, false), then calls parent.addView(root) only when attachToParent is true. LayoutInflater itself accepts a null root; it just skips generating layout params. So the @NonNull on parent is stricter than the code path that always runs. It pushes callers such as onCreateView, whose container may be null, into casts or suppressions. Wrapping null checks at every call site would spread noise across the app. Changing the annotation to @Nullable matches what the inflater already accepts. It needs the androidx.annotation.Nullable import, and I want the same change in every binding class so the API stays uniform.

With a null parent, the comments here about parent supplying layout params no longer always hold, so their wording probably needs a look. A null parent combined with attachToParent true would still reach parent.addView and throw. The annotation alone does not cover that case, and it needs a look rather than being assumed fine. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root has no parent. It should also check that a non-null parent with true still attaches the root exactly once.